The request loader's naming is out of step with the rest of the checkout request layer, which is being aligned around the loader and the renamed API client. Its main entry point has a generic name, and failures reach result callbacks under a different method name than the error callbacks it receives itself. Callers and implementers should see one consistent vocabulary for running a request and reporting its errors, with no change in behaviour.

Today ServiceRequestLoader exposes `load(model, request, cancelRequest, callback)`. Every failure goes to `callback.onFailure`: a JSONException while parsing, a body that arrives without headers (the body becomes the message), and a transport error passed straight through. Parsing and header-less bodies use a MasterpassError with code 104. The inner anonymous callback already names its failure hook `onError(MasterpassError)`, so one class mixes two names for the same event. I rename the entry point to `execute` and send every failure to `callback.onError`. The alternative is to keep `onFailure` and rename the inner hook instead, but that hook belongs to a wider interface used elsewhere, so `onError` is the cheaper side to converge on. I leave the odd `cancelRequest` parameter and the cache logic alone, because changing behaviour does not belong in a rename.

ResultCallback's failure method probably has to be renamed to match, along with every implementer and every caller of `load`. I still need to search for those callers, since a missed one will fail to compile rather than misbehave quietly. A test should cover each failure path: a parse error and a header-less body each reach `onError` with code 104 and the expected message, a passed-through error arrives unchanged, and successful parses still reach `onSuccess`.